Every call from the snap manager services to a registered local SnapCenter passes its port as a bare string literal. The values are "8151" for backup and restore, "8150" for storage and "8148" for protection group. These literals are repeated across many service classes, including the mount metadata service's register, delete and get mount calls. No single place says which port belongs to which local SnapCenter service. A port change means hunting down every copy, and a single missed or mistyped literal breaks one workflow silently. The port choice for each local-SC call should be named and defined in one place.

In the mount metadata service, each method branches on RequestIdThreadLocal.isLocalSC(). When it is true, the method calls snapManagerServiceHelper.getUrlConnection with getRegisteredLocalSC(), the literal "8151", a v1 REST path and "POST". The paths are api/v1/backups/registermount, deletemount and getmount, and getmount appears in two methods. Otherwise the method uses the helper's other getUrlConnection overload. The same pattern runs through the metadata REST service, snapshot discovery, restore and storage services. The literal port and the path in each are the only clues to which local service the call targets.

I plan to put named port constants on SnapManagerServiceHelper, next to getUrlConnection, since every caller already goes through that class. The names are LOCAL_SNAP_CENTER_BACKUP_HTTPS_PORT, LOCAL_SNAP_CENTER_STORAGE_HTTPS_PORT, LOCAL_SNAP_CENTER_PROTECTIONGROUP_HTTPS_PORT and LOCAL_SNAP_CENTER_RESTORE_HTTPS_PORT. I keep restore separate from backup even though both currently use 8151. The restore code already has a comment separating the "restore port 8151" from the storage port, and a separate name lets the two diverge later without another sweep. The constants stay Strings, because getUrlConnection takes the port as a String and switching to int would change every call's signature.

In this file, all four local-SC calls hit backup endpoints, so they all take the backup constant. I need to map each call to its service by its path rather than copying numbers blindly. The storage lun rename and SnapMirrorRestore calls use 8150, so they take the storage constant. The protection group job call uses 8148. Restorefile uses 8151 but takes the restore constant. The non-local branches are left as they are. I still need to grep the rest of the project for any "8148", "8150" or "8151" left in getUrlConnection calls so no call site is missed. I also need to confirm the constants' values exactly match the literals they replace.

Behaviour should not change at all. A test should pin the constant values: backup and restore at "8151", storage at "8150", protection group at "8148". A test with a mocked helper, for example one for the registermount local-SC path, should verify that getUrlConnection receives the same host, port, path and method as before.